When a game in easy mode ends in a loss, the game-over menu only lets the player replay or go back to level selection. There is no way to submit the score from that screen. Players want a submit option there so a result is not lost just because the run ended.

In EasyGameScreen, overMenu holds two entries, "replay" at index 0 and "levels" at index 1. They are stacked at x, y and x, y + 70. finishMenu is set up the same way with "replay" and "mainmenu". I want a third "submit" entry at index 2 in overMenu, placed one step further down at y + 140 to keep the 70-pixel spacing.

The selected and unselected images this needs, GameImages.submitSelectImage and submitUnselectImage, have to exist and be loaded. The code that handles the over menu's selection probably dispatches on the item name or index, so it needs a branch for "submit" that performs the actual submission. I also need to check that keyboard or pointer navigation wraps over three items instead of a fixed two. Another point to look at is whether y + 140 still fits on screen at the lowest resolution.

A test should confirm three things: overMenu contains three items in the order replay, levels, submit; choosing submit starts score submission; and replay and levels behave as before.